The binding classes in app.ui.binding, LoadingButtonsBinding among them, refer to the data-binding runtime through opaque names such as m2.c_2 and m2.e_2. That makes the constructors hard to read and hard to match against the androidx data-binding API. They should use the real androidx.databinding types so the code reads clearly and compiles against the library directly.

Today LoadingButtonsBinding takes an m2.c_2 as its binding component. Its public constructor collects seven view slots through the static helper m2.e_2.l, passing a null includes argument and VIEW_IDS, then hands them to the private constructor, which casts them into the superclass and local views. The unclear names hide what these are: the component and the base binding class of androidx data binding. I want DataBindingComponent and ViewDataBinding imported from androidx.databinding, used in both constructor signatures, with the slot-collecting call going through ViewDataBinding.l.

The change is purely about naming, so the slot count, the null includes, VIEW_IDS and the cast indices stay exactly as they are. The sibling bindings get the same rename: IncludedLayouts, the p and n helpers, and TextViewBindingAdapter.setText. ButtonBinding's superclass constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that every view lands in the right field with no ClassCastException.